Equality checks in equals methods and elsewhere still go through a project-local helper, `unnamed.Equality`, while the Kotlin standard runtime already ships the same null-safe comparison. The duplicate should go, and every call site should use the standard helper, with `equals` behaviour left unchanged across the UI state classes, data requests and utility classes.

Today `AsideTimeSectionLoadState.Failed` compares `error`, and `Loaded` compares `data` and `refreshError`, all through `Equality.areEqual`. The same call shows up in many other classes, such as `RosterDraft`, `SignMonthRequest`, `ValueRange` and `CancellableRegistration`. Having our own copy of `areEqual` next to `kotlin.jvm.internal.Intrinsics.areEqual` is redundant. Switching to the runtime version only keeps behaviour if ours is also the plain null-safe `a == null ? b == null : a.equals(b)`, so I still need to check our implementation before relying on that.

I'm changing the import and each call site. I'm not rewriting to `Objects.equals`, because `Intrinsics` is the helper the Kotlin runtime already provides. Classes in the `unnamed` package never imported `Equality`, since they shared its package, so they need a new `Intrinsics` import. Any other callers still need a search before `Equality` can be removed. The primitive `isRefreshing` check stays a direct `!=`. Tests should confirm that equals behaves the same with null fields, with equal non-null values, and with mismatches in each field.